The focus outline on magic template items sometimes appears in the wrong colour. Setting one item's mask stroke to its model's colour can change the outline on other items that use the same background. Each item's focus border should show only its own model's colour.

Right now the view takes focusMaskView's background, casts it to GradientDrawable, and calls setStroke with a width of dpToPixelByDeviceDensity(2) and magicModel.getColorResInt(). Drawables inflated from the same resource probably share a constant state. If so, changing the stroke on one instance changes it for every other view built from that resource, and the last item bound decides the colour for all of them. The fix is to call mutate() before the cast. The mutated drawable gets its own state, so the per-model stroke stays on this view. mutate() returns the same object once it has already been mutated, so binding the view again is fine, and the GradientDrawable cast requirement in the comment still holds.

The none mask uses the same pattern, but it always sets one fixed orange. Shared state does no harm there, so I leave it alone. A test should bind two items with different model colours and check that each focus mask keeps its own stroke colour.